The static App fields that hold the favourites lists have misleading names. App.marks, App.markGroups, App.downloads and App.markList do not say which SourceType each one holds, so callers and tests are easy to get wrong. The fields should be renamed after their contents, and every use should follow, including the favourites collection test.

VideoCategorizeTask reads every mark from MarkDao and splits them by SourceType. NEU_TV goes to App.marks, LOCAL to App.markGroups, ONLINE to App.downloads, and BILI plus ACFUN to App.markList. Each field is filled only while it is still null. The names say nothing about these groups: markGroups holds no groups, and downloads sits next to downloadItems and downloadQueue, which are a different thing. I am renaming the fields to tvMarks, localMarks, onlineMarks and siteMarks, which match the local variables the task already builds. Other unclear App names, folders, currentFolder and debugFlag, probably get the same treatment at the same time.

This is a pure rename with no change in behaviour. The task's null-guarded assignment and the callbacks stay the same. Every reader and writer has to move over: the fragments, the activities that add collected items, the doc comments, and the test. The test's reset that nulls all four fields must keep naming all four. Its wait should still use the BILI/ACFUN list, now siteMarks, so that it still pins down that the first list shown has loaded. Anything else referring to the old names still needs a check.